The serializer for FreeAllowancesItemDto is written against single-letter methods and types such as a(), b(), c(), d(), e(), Zf.g_2 and bg.d0_2. Nobody can tell from reading it which serialization contract it fulfils or what each call does. I want it expressed in the standard kotlinx.serialization API so its role and behaviour are clear and it plugs into the library like any other generated serializer. The wire format must not change: same serial name, same four optional string fields in the same order, and the same decoding into the DTO.

Today FreeAllowancesItemDtoSerializer implements an interface named app.dispatch2.E_2. It builds a descriptor through bg.d0_2 with four j calls for key, text, nextPage and updateAt, each flagged true, and exposes five methods, a through e. Reading the bodies, a returns the descriptor, b encodes, c lists per-element serializers, d returns a shared array, and e decodes. Each element goes through bg.p0_2.a, which behaves like the string serializer, wrapped by app.compose.util.H3_2.a, which behaves like a nullable wrapper. The names are unclear, so every reader has to rediscover this mapping.

These shapes line up one-for-one with kotlinx.serialization's GeneratedSerializer contract: getDescriptor, serialize, childSerializers, typeParametersSerializers and deserialize, built on a PluginGeneratedSerialDescriptor with addElement. So I am retyping the class against those real types and not wrapping or adapting the existing ones. An adapter would keep the unclear layer alive. Implementing GeneratedSerializer directly lets the library treat this class like any plugin-produced serializer. On the encode side, beginStructure, encodeNullableSerializableElement and endStructure replace a, p and v. On the decode side, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure replace D, o, w and q. StringSerializer.INSTANCE replaces bg.p0_2.a, and BuiltinSerializersKt.getNullable replaces the wrapper. For the type-parameter list, bg.b0_2.b is probably the empty serializer array, so PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the natural replacement. The unknown-index throw becomes UnknownFieldException.

One detail needs care. The current skip check calls composite.x(desc) with no element index, yet the real shouldEncodeElementDefault takes the descriptor and an index. I pass 0, 1, 2 and 3 to match the element being written. Otherwise the "encode defaults" decision would not be made per element. The rule otherwise stays the same: a field is written when that check is true or the value is non-null.

Everything that defines the format stays put. The serial name string stays the same, and so does the count of 4 and the registration order that fixes key at 0 through updateAt at 3. The bitMask bits 1, 2, 4 and 8, the loop ending on -1, and the constructor call with bitMask as the second argument after key also stay as they are. The hf.l_2.e null checks on encoder, value and decoder keep their current form; their name is unclear, but they are out of scope here. Any index outside 0 to 3 must still throw, now as UnknownFieldException.

This is not a one-file job. AtmStatusResponseDtoSerializer with seventeen elements, ZalsaRenReappealTorneRaItemDtoSerializer and BannerItemDtoSerializer follow the same pattern and move to the same API together. The last two also need IntSerializer, and the Zalsa one needs LongSerializer, for their non-string fields. Anything that calls a() or e() on these serializers, or holds them as E_2, probably has to switch to the new method names and the GeneratedSerializer type. That still needs a look across the project.

A test should pin the format rather than the implementation. Round-trip a fully populated FreeAllowancesItemDto through JSON and check the keys are exactly key, text, nextPage and updateAt. Decode input carrying only key and updateAt and confirm the other two come back null. Confirm the descriptor reports four elements in index order, all optional, under the same serial name. Check that childSerializers returns four nullable string serializers and typeParametersSerializers returns an empty array. Finally, check that a decoder reporting an out-of-range index raises UnknownFieldException.